The success and failure callbacks in PointDetailPresenterImpl and the other presenters label their first two string parameters inconsistently: errcode/errmsg here, code/message elsewhere. Whatever is handed to the view looks like a status code, though it is probably the human-readable message. Names should say what each argument carries, the same way everywhere.

Today the anonymous MyBaseObserver in getPointDetailPresenter names its parameters errcode and errmsg. It forwards errcode to getPointDetailView on success, and again on failure together with a null detail and a count of 0. The comment says errmsg is dropped. Sibling presenters such as LockUserPresenterImpl and LineListPresenterImpl use code and message in the same positions, so the labels disagree across files. I believe the first argument the observer supplies is really the message and the second the code, but I still need to confirm that in MyBaseObserver before relying on it.

I could instead forward the second argument so the view literally gets "the code". That would change what users see, probably putting raw codes in toasts. Renaming the parameters to msg and code keeps the view receiving the same positional value and only makes the naming true. I'll update the failure comment to say code is dropped, and apply the same rename to every presenter built on MyBaseObserver. A test should pin down that on failure the view receives the message string, a null detail and a count of 0, and on success the response's count.